Several fragments start activities for results with bare request-code numbers: 1003 and 1004 for the profile complement screen, 1001 for the country picker, and 1010 for pending order detail. Each fragment repeats the number in its result handler. If one side changes, the results silently stop matching. The request codes should be defined once and shared so senders and handlers can't drift apart.

In PreviousOrderDetailFragment, goToCheckoutObserver launches ProfileComplementActivity with the literal 1003. onActivityResult then matches 1003 again, with a comment warning that the two must agree. On RESULT_OK it re-posts so that isVerifyBasicInfo is checked again. HistoryFragment and HomeFragment copy the same 1003. HomeFragment also uses 1004 for the referred flow, HistoryFragment uses 1010 for pending order detail, and ProfileComplementFragment uses 1001 for the country picker. Keeping these pairs in sync relies only on comments.

I'll reference a named constant on the activity that owns the result, ProfileComplementActivity.REQUEST_CODE_PROFILE_COMPLEMENT, in both places. I won't add a private constant per fragment, because HistoryFragment and HomeFragment send the same code to the same screen. The numeric values should probably stay the same so current behaviour doesn't change. The other fragments should move to their matching constants at the same time. A test should check that RESULT_OK under the constant re-runs the checkout path, and that a cancelled result does nothing.